The address save/estimate flow and the other view models still wrap their one-shot LiveData values in a numbered `Event2` type. We want a single, plainly named `Event` wrapper from `app.event` used everywhere, so the "2" variant stops spreading and nobody has to guess which one to pick. For the address screen, nothing visible should change. Form validation errors, loading states, geocode errors, saved addresses and estimates must reach the same observers in the same order as now. They simply arrive under the one event type.

Right now `SaveCoroutine` checks `line1`, `city`, `state` and `zipCode` in that order and posts only the first missing one to `mutableFormState` as an `Event2(FormState(...))`. It then posts `Event2(Resource2.loading())` to either `mutableEstimate` or `mutableSaveResult`, depending on `isEstimate`. After geocoding it posts either an error built from `geocodeResult.error` or the final result. That final result is `Resource2.success(address)` for a save, or `viewModel.fetchEstimate(address)` for an estimate. Every one of those values is typed through `NewAddressViewModel`'s `MutableLiveData<Event2<...>>` fields, so this file cannot switch on its own.

The wrapper has to move in lockstep across the project. The view model's mutable and exposed LiveData declarations, this coroutine, the checkout info coroutines, the signup verify coroutine and the profile send-code coroutine all construct `Event2` directly. Leaving some on `Event2` would break type-checking wherever a coroutine assigns into a field declared with the other type. I could keep `Event2` as a typealias to ease the move. That would leave two names for one concept, which is exactly what I'm trying to remove, so I'd rather switch every call site and declaration in one sweep. `Resource2` stays as it is; apart from the event wrapper, the only other change is the signup verify coroutine's `Logger` import. Fragments and activities that observe `formState`, `saveResult` or `estimate` and unwrap the event probably reference `Event2` in their observer types too. I still need to check those, along with any test doubles.

The main risk is semantic rather than syntactic. I have to confirm that `Event` offers the same consume-once accessors that observers currently call on `Event2`. If it doesn't, a screen could re-show an error or re-navigate after a configuration change, even though the code still compiles. The logic in this coroutine itself is untouched: the validation order, the early returns, the choice of LiveData by `isEstimate`, and the loading-before-result sequence all stay the same.

Tests should pin down four things. Each empty field produces only its own `FormState` error and no loading post, and an empty `line2` passes. The estimate and save paths each emit loading followed by either the geocode error or the success/estimate on the correct LiveData and never on the other one. Finally, a delivered `Event` is handled only once by an observer.